The farm screen's action classes reach its state through a layer of static pass-through helpers on FarmScreen, such as getSelectedItem, setSelectedItem and getPotCommand, plus matching getOwner-style helpers on each action. This indirection clutters every handler and makes simple logic hard to read. The actions should read and write the screen's fields directly within the package, with no change in behaviour.

Right now BuyItemCommand.perform checks FarmScreen.getSelectedItem(owner) up to four times. If it is a non-null OwnedItem with quantity above zero, it sends a pot packet for cursor[0]. If the quantity is zero or below, it clears the selection through setSelectedItem(owner, null) and shows the "Vui lòng mua tại cửa hàng" confirm. Otherwise it runs getPotCommand(owner).action. The static accessors exist only because selectedItem, potCommand and the other buttons are private. The same is true for the static getOwner on BuyItemCommand, which BuyPromptAction probably calls.

I'll drop the private modifier on the FarmScreen fields these actions touch and delete the accessor block. Then the actions can use owner.selectedItem and owner.potCommand directly. Going package-private fits better than public getters or setters, because everything lives in one package and these helpers carry no logic. setDragging does return its value for use in expressions, so its callers need a careful rewrite. BuyItemCommand.owner becomes package-private and getOwner goes away, which means BuyPromptAction and every other caller of the removed helpers must switch to field access, or the build fails. The order of reads and clears must stay the same. A test should pin down the three branches: positive quantity sends a pot, zero clears the selection and prompts, and a null or non-OwnedItem selection falls through to potCommand.